Several community wrapper methods in A5Lib name their parameter `msg`, even though the argument is not a message. The methods are openAchievement, setChallengeDelegate, submitChallengeScore and submitScore, and they take achievement data, a challenge delegate, challenge score data and game score data. The generic name misleads readers and IDE hints. Each parameter should have a name that says what it holds, with behaviour unchanged.

Each of these static wrappers first checks a capability gate: needsAchievementSystem, needsChallengeSystem or needsSubmitScoreOnExit. It returns early when the gate is false and otherwise forwards its single argument to the matching method on `community`. The parameter is called `msg` in all four, probably copied from some message-handling method. That misdescribes the types A5AchievementData, A5ChallengeDelegate, A5ChallengeScoreData and A5GameScoreData. A nearby method, uploadData, already uses a plainer name (`data`), so these four read inconsistently.

I'll rename each parameter after its type in lower camel case: achievementData, challengeDelegate, challengeScoreData and gameScoreData. I'll update each forwarding call to match. A shorter `data` everywhere was an option, but it would blur the delegate, which isn't data at all. I'm leaving uploadData alone because its name is already accurate. Parameter names aren't part of the Java call signature, so no callers need to change, and the gates and forwarding targets stay exactly as they are. No new test is needed. Existing behaviour stays the same, and compiling the file is enough to confirm every rename was carried through to its call site.